The recording manager no longer builds against the reworked device command layer. Several things changed underneath it. The command submission helper names its device argument differently. The success result of a device command is no longer a generic type. The duration reported in recording status updates no longer matches what the recording status model expects. Recording control needs to compile and work again, with no change in behaviour. Start, stop, pause and resume should still report success or failure as before, and status updates should still carry the recording duration.

Today RecordManager talks to the device in two ways. It turns incoming recording status updates into RecordStatus objects for the stopped, resume, recording and paused states, and it copies the update's duration straight into RecordStatus. It also sends StartRecording, StopRecording, PauseRecording and ResumeRecording through CommandUtils.submitAndLog. It passes the device serial number as sessionId and matches the callback result against Failure, Submitted and Success<*>. Each of those three touchpoints broke when the command API changed.

The first is the submission helper. It now takes the serial number as sessionSerialNumber. OTAManager is moving to the same name, so the old sessionId name is gone, and that name was misleading anyway, since the value passed was always deviceSN and never the recording sessionId. I only rename the argument at all four call sites. The value and the scope/service wiring stay as they are.

The second is the result type. DeviceCommandResult.Success has lost its type parameter, so the star projection no longer compiles and the branches should match plain Success. The bodies read result.data and cast it to RecordInfo exactly as they do now. The resume path still ignores the data and reports the caller's sessionId. Pause still logs the sessionId derived from the device file name but hands back the caller's. I considered tightening the cast while I'm here, but this task is about restoring the build without changing behaviour, so the branch bodies stay untouched. The when expressions already cover Submitted, so nothing new is needed for exhaustiveness here. DeviceSettingsManager, by contrast, has to gain a Submitted branch of its own.

The third is the duration. The field on the status update no longer has the type RecordStatus.duration expects, probably a narrower integer now. I could change RecordStatus to match, but it is part of what callers observe and other code probably reads it as a long. So I widen with toLong() at each of the four construction sites. Widening cannot lose information, so the values reaching the UI don't change. If the source type ever becomes something non-integral, that would need a second look.

Other files have to change alongside this one, so the module builds as a whole. RecordFileManager moves to the renamed SessionListResponse fields, DeviceSession exposes serialNumber as a property, and OTAManager uses the renamed command parameters. Any remaining callers of submitAndLog or Success<*> elsewhere still need checking. For tests I'd pin down a few things. A status update carrying a given duration should come out as a RecordStatus with the same value in each of the four states. Each command should pass deviceSN as the serial-number argument. A Failure result should call onError with its reason. A Success carrying a RecordInfo should call onSuccess with the caller's sessionId. Submitted should invoke neither callback.